The dealer search behaves inconsistently. In the location search, dealers that have no coordinates end up at the top of the list, ahead of dealers that are actually nearby. They belong at the bottom. The preferred-dealership lookup also sends the full market country code to the backend, while every other dealer request sends only the two-letter country part. The search radius should be read in meters and kept within the range the backend accepts. The repository also needs to keep building against the updated dealer API and domain types.

Today `getDealerships` reads `region.radius` directly, truncates it to an Int and coerces it into `ALLOWED_RADIUS_RANGE`. The region's radius now carries its unit, so I read `region.radius.meters` and then do the same truncate-and-clamp. The allowed range is now a shared constant in the repository package, documented as meters (1_000..200_000), so I import it from there. The old code only referenced it, and I'd rather have one definition that the API layer and this repository both agree on. The comment keeps describing the truncation, now stating that it is in meters. With a minimum of 1,000 meters, the fractional part hardly matters in practice.

The sorting bug comes from `sortedBy` with a nullable selector. Kotlin's natural comparison treats null as smaller than any value, so every dealer whose `coordinates` is null lands first. That is the reverse of what a "nearest first" list should do. I switch to `sortedWith(compareBy(nullsLast()) { ... })` so that distances still sort ascending and coordinate-less dealers trail at the end. I add a short comment, because the intent isn't obvious from the call alone. I don't filter those dealers out, since they are still valid results. They just can't be ranked by distance.

For the preferred dealership, `getPreferredDealershipKey` currently stores `market.countryCode` untouched. That key is also what `loadPreferredDealershipFromApi` passes to the API, so this one request differs from the others, which all pass `countryCode.substring(0..1)`. The doc comment even calls this out as the exception. I trim the code the same way here and rewrite the comment to say the key and the API now get the country part, like the other requests. One consequence: any cached entry keyed by the old, untrimmed code will no longer match. It should simply miss and be refetched, though how long entries live depends on the cache implementation and still needs a look. `substring(0..1)` throws on a code shorter than two characters. That risk already exists in the other calls, and I'm not changing it here.

The API repository's parameters were renamed. `countryCode` becomes `marketCountryCode` everywhere, and the search takes `byQuery` and `withVehicleContext` in place of `keyword` and `vehicleContext`. All four call sites need the new named arguments. `getDealershipById` in the interface returns a non-null `Dealership`, and `toDealership()` produces one, so I drop the `?` from the override to match. The interface also now declares `getPreferredDealership(): Dealership?`, so the implementation of that method probably needs its signature adjusted too. I'll check it along with the cache path.

Other callers are worth a pass as well. Anything that relied on null-coordinate dealers appearing first would change behavior, though that seems unlikely to be intended. Anything that builds `CircleRegion` with a raw number needs the new radius type.

Tests should pin down several things. A list mixing dealers with and without coordinates comes back sorted by ascending distance, with the null ones last. A radius below 1,000 meters is sent as 1,000, one above 200,000 is sent as 200,000, and a fractional in-range value is truncated. The preferred-dealership request and its cache key both use the two-letter country code. The search passes query and vehicle context through unchanged.